DataManager, along with a few settings and app-list classes, has accumulated dead code: empty else blocks, a redundant boolean ternary, identical if/else branches, stray semicolons, raw-typed comparators and needless empty varargs arrays. We want the code cleaned up with no behaviour change, so it reads clearly and compiles without lint noise.

In DataManager there are two empty else blocks. One follows the root-shell attempt, before the "You Need Root for LOLLIPOP SUPPORT" toast. The other follows the if block whose body holds the try that catches IOException. Neither does anything, so dropping them cannot change control flow. The tethering check returns `interfaces.length > 0 ? true : false`. That is exactly `interfaces.length > 0`, so I simplify it. The IllegalArgumentException/NullPointerException catch stays as it is, and a null array still lands in that handler.

The related cleanups follow the same idea. In IntSetting.setValue both branches do the same putInt/commit, so I collapse them. AppListTask has trailing semicolons after its constructor and onPostExecute, which go. The AppListTask call in AppListClickListener can use the varargs form with no arguments. I retype AppLabelComparator to Comparator<ApplicationInfo> so the casts disappear. Whoever sorts with it should still get passed ApplicationInfo values; that needs a check. No new tests are needed, but the existing behaviour should be confirmed: the tethering check returns the same results, and the app list sorts the same way.